In PackageVersionSignature, the private helper that looks up the app's PackageInfo carries an odd numeric suffix, getPackageInfo2. No other method in the class uses that name, so the suffix explains nothing. Give it a plain, descriptive name so the class reads cleanly. Behavior must stay the same.

The helper is private and static. It asks the context's PackageManager for the PackageInfo of its own package name with flags 0, catches the failure case, and is marked @Nullable. Its only caller I can see is createVersionSignature, which passes the result to getVersion and wraps the version in a SignatureKey. The "2" suffix adds nothing, so I want it to be getPackageInfo. The same kind of cleanup is going on elsewhere in the project, such as setRequestMethod, setTag and Proxy.

The method is private, so the rename can't reach other classes. I only need to update the call inside createVersionSignature. I should grep the class to make sure nothing else calls getPackageInfo2, and check that no other method already has the new name with the same signature. The context.getPackageManager().getPackageInfo call inside has a different receiver and arity, so there's no clash. The logic doesn't change. A test would only need to confirm that the signature key built for the same package version stays the same.